The agent's campaign list and the single-campaign detail describe the same coupon campaign, yet each has its own copy of the campaign fields. The two copies can drift apart, and one campaign cannot be handed between screens as a single object. The list should model each campaign exactly as the detail response does.

Right now ActivityListResp holds its own nested DataBean with id, name, amount, end_time and count. ActivityListActivity types its adapter and mList as ActivityListResp.DataBean. In convert it reads getName, getCount and getEnd_time to fill the tv_remark, tv_order_id and tv_time rows. The SeeActivityInfo response already has a bean for one campaign, ObtainActivityResp.DataBean. So the list response should carry ObtainActivityResp.DataBean items instead of a duplicate class. I am deleting the nested DataBean, not keeping it as an adapter type that gets copied from the shared bean. Keeping it would leave the duplication in place.

Because the nested class disappears, this activity has to switch its adapter generics, list type and convert signature to ObtainActivityResp.DataBean. I still need to confirm that ObtainActivityResp.DataBean exposes getName, getCount and getEnd_time with matching field names and types. If count is typed differently there, the "已领取：" text or Gson parsing may change. Any other code that references ActivityListResp.DataBean also needs a look. A test should parse a SeeActivity payload and check that name, count and end_time still land in the list rows.